While the player controls are visible, the progress refresh re-runs almost nonstop instead of about once a second, wasting work during playback. The empty-URL check at launch also calls a helper whose name is unclear. Both should behave predictably and read clearly.

In the handler's case for message 1, when the user is not touch-seeking and the controls are visible, the next refresh is queued with a delay of 1 - pos. For any position past the first millisecond that delay is zero or negative, so the refresh fires again almost at once and updatePlayButton runs in a loop. I want the next tick to land on the next whole second of playback, so I use 1000 - (pos % 1000). That gives a delay between 1 and 1000, and the displayed seconds step in time with the video rather than drifting by whatever offset it had when it started. A negative pos would give a delay over 1000, which I doubt happens. Whether message 1 is removed before being reposted elsewhere, to avoid duplicate chains, still needs a look.

The launch check on urlString calls org.apache.a.b.a_2.a, which is unclear. I switch it to StringUtils.isEmpty, which is true for null or "". That keeps the toast, finish and early return for a launch with no video. The same swap runs through the other callers, and the commons-lang3 dependency probably needs to be present. A test should check two things. With controls visible and no seeking, the rescheduled delay stays between 1 and 1000. A null or empty URL ends the activity.